Asking the server's static bean lookup for a class fails when that class also has subclasses registered as beans: Spring finds several candidates and throws instead of returning the bean of the class itself. Newly added services that get resolved by class need this lookup to return the exact-class bean, while ambiguity among unrelated candidates should still fail.

Right now Main.getBean just delegates to context.getBean(clazz). A lookup by type matches every bean assignable to that type. So once a bean class has subclasses that are beans too, the call throws NoUniqueBeanDefinitionException. The new generator and helper classes are probably resolved through Main, and they could run into this. Adding @Primary to every base class would be scattered and easy to forget. Qualifying every call by name would spread bean names across callers. Resolving it once in getBean keeps the callers unchanged.

I keep the normal path and only handle the ambiguity in the catch. There I walk getBeanNamesForType(clazz) and return the bean whose type equals clazz exactly. I compare through ClassUtils.getUserClass so that a CGLIB proxy subclass still counts as the class itself. If no bean matches exactly, for example only sibling subclasses or interface implementations, I rethrow the original exception. A test should register a base bean plus a subclass bean and check that getBean(Base.class) returns the base bean. It should also check that an ambiguous interface lookup still throws.